The click listener for the portrait in search result rows has a generic name, PositionClickListener. The name does not say that the listener belongs to the search list. The class should be renamed so it reads as the search list's row click handler. Behaviour must not change.

SearchAdapter binds each row and attaches a fresh PositionClickListener to holder.portrait on every bind, so the tap uses the position now shown. A comment above the current-row check also says that this listener sets MusicPlayer.currentUrl to the row's id and that onCompletion matches on the same field. The listener class keeps a reference to the SearchAdapter and the position. It only works with this adapter, yet its name suggests a general position handler. I am renaming it to SearchItemClickListener and moving it with the new name, rather than making it generic, because it is tied to SearchAdapter.

In this file I update both the constructor call and the comment that names the class, so the explanation of currentUrl stays accurate. The constructor arguments and the per-bind creation stay as they are. I still need to search the project for any other references to PositionClickListener. Nothing should behave differently. A quick check that tapping a portrait still starts or toggles playback for that row, and that the row is highlighted as current, is enough.